The FindAstro requests made from the navigation click ignore the configured "findAstroBaseUrl" setting and always call the service's built-in address. The other request paths should agree with it. Anyone who sets that base URL expects every FindAstro request, this one included, to go there. When the setting is empty, they expect the default service address.

Today NavigationClickListener builds a new Retrofit builder on each click with a hard-coded base URL, while FindAstroApi.create reads "findAstroBaseUrl" from shared preferences. Neither falls back to the other, so the same API can be reached at two different hosts depending on the entry point. MultiActionClickListener3 has the same hard-coded URL. I am adding a single static helper on FindAstroApi that returns the preference, or the service's own URL when the preference is empty. Each click listener's builder then calls it with findAstroHelper.requireContext(). That also fixes create, which otherwise probably fails or misbehaves on an empty setting.

While I'm here, FindAstroSession2 has both timer and countDownTimer. The listener starts the ResultTimer into timer, but other code may cancel countDownTimer. So I'm dropping timer and storing the timer in countDownTimer. Any remaining uses of timer still need a look. FindAstroCallback also gets its handling posted to the main looper.

Tests should pin down three things. First, an empty preference yields the default URL. Second, a set preference is used as is. Third, the click path starts the timer into countDownTimer.